The menu screen's view model gives no readable account of how it loads the menu. Each Load or Reload action goes to a shared helper chosen by a bare number, so nobody working in this class can tell what a reload does or what data the screen combines. The state subject is also built in a way that probably does not compile against the RxJava 2 subjects. I want the loading behaviour written out in the view model itself, with unchanged behaviour. Reload should fetch from the server again. A loaded menu should reflect the cart configuration and hidden categories, plus suggested orders on the past-orders screen.

Right now the constructor builds a PublishSubject with `new`, starts the stream with MenuAction.Load.INSTANCE and switchMaps every action through `new SwitchingActionFunction(this, 20)`. The comments say what the stream is for. An initial load with no caller action, and a Reload that drops an unfinished load. But the real work sits behind that number, and what case 20 does is unclear from this class. RxJava 2 subjects come from the static `create()` factory, so I switch to `PublishSubject.create()`. The pager and verify-phone view models get the same treatment.

I'll replace the dispatcher with a lambda that calls a private method taking a single boolean, `action == MenuAction.Reload.INSTANCE`. Load then means a normal fetch and Reload means going back to the server. I could write a small named function class in its place. But the only context it needs is the view model's own fields (menuScreen, menuCacheUseCase, cartUseCase, pastOrdersUseCase, reducer, schedulers), so a method here is the clearest choice. It also lets me drop the SwitchingActionFunction import.

Inside the method I build a MenuManager.Action from `menuScreen.getMenuUrl()` and the reload flag, compose it with `menuCacheUseCase.transformer()`, observe on `schedulers.io()`, and switchMap each result. A MenuManager.Result.Menu2 gets combined from three streams. The first is the cart configuration from `observeCartState()`, mapped and passed through distinctUntilChanged with plain equality, which is different from the pager's ready-time comparison. The second is the menu's hidden categories wrapped in MenuEvents.MenuResult. The third is past orders. Only a MenuEntry.PastOrderEntry asks pastOrdersUseCase for its locationId; every other screen gets a ready-made Success holding an empty SuggestedOrderList. The combiner receives the view model and the result, so MenuStateCombiner has to exist with that shape, and I still need to check its constructor. Any other result, such as loading or an error, goes straight through `MenuState.factory.create` with the empty orders, an empty MenuResult and null, and then into `reducer.mapToViewState`.

On edge cases, `getHiddenCategories()` can return null, so I turn that into an empty list rather than let MenuResult hold null. Only the configuration stream keeps emitting. The other two inputs emit once (past orders may emit more through its transformer), so the combined stream re-emits when the configuration changes and does not repeat for identical ones. The outer switchMap on actions still cancels an earlier load when Reload arrives, and the inner switchMap drops the previous combination when the cache emits a new result. The raw types follow the existing style and need the unchecked suppression.

A test should check that construction alone triggers one fetch with reload false, and that Reload triggers a fetch with reload true and discards the in-flight one. A past-orders screen should query by its locationId, while other screens see an empty suggested-order success. A menu with null hidden categories should produce an empty list. A non-menu result should map to a single view state without subscribing to cart state, and equal consecutive configurations should not produce duplicate view states.